The import click listener no longer fits the rest of the project. It calls null-check and error helpers through an `ng.Intrinsics` class with one-letter method names (`e`, `i`) that say nothing about what they do. It also builds the media-import task as a top-level `ImportSelectedMediaTask` that takes an extra `null` argument. The sibling click listeners are moving to the standard Kotlin runtime helpers and to the task classes nested in their activities. This listener should do the same so it builds and reads like them, while every click branch behaves exactly as before.

This listener switches on an action id and casts `target` to the matching screen. Case 0 records the "action_add_in_album" key and opens the album import screen. Case 1 closes the import preview. Case 2 starts importing the selected media in the activity's `ioScope`. Case 3 opens `ImportAlbumActivity` from the vault. The default case ticks the checkbox on a `PermissionDialog`. Every branch first checks `this$0` with `Intrinsics.e`. The binding-missing paths call `Intrinsics.i("binding")` and then `throw null`. The names `e` and `i` are unclear, and the `ng` package does not match the `kotlin.jvm.internal.Intrinsics` the other listeners are adopting.

The fix is to use `kotlin.jvm.internal.Intrinsics` under its real names. That means `checkNotNullParameter` for the receiver checks and `throwUninitializedPropertyAccessException` for a missing `binding`. I keep the `throw null` after each one. The helper always throws, but the compiler cannot see that, so the method still needs a terminating statement. The checkbox logic stays as it is: a click only ever sets the box checked, and a null binding at either read throws.

Case 2 needs more than a rename. The media-import task is probably now `SelectMediaImportItemActivity.ImportSelectedMediaTask`, taking just the activity, rather than a top-level class taking a trailing `null`. I could pass the task object to `CoroutineHelper.launch` directly, which is what the code suggests now. But it is probably no longer a suspend-function object, so I wrap it in a `(scope, cont) -> { task.run(); return Unit.INSTANCE; }` lambda. `AlbumClickListener` gets the same pattern for `ImportSelectedAlbumsTask`, so the two stay consistent. I still need to confirm that the nested class really exposes `run()` and a one-argument constructor, and that `launch` accepts a two-argument lambda returning `Unit`. The task is built on the click thread and runs inside `ioScope`. That should be harmless as long as its constructor only stores the activity, which is worth a look.

Other pieces move together with this one. `VaultClickListener`, `AlbumClickListener` and `MainActionClickListener` get the same Intrinsics switch. Any remaining references to the `ng` helpers or to the old top-level task classes elsewhere need to be found and updated, or the build will keep failing.

A test should click each action id and check the outcome. Case 0 sets the key and starts `ImportAlbumActivity`. Case 1 calls `onBackPressed`. Case 2 launches a job in `ioScope` that runs the import exactly once. Case 3 starts `ImportAlbumActivity`. The default case leaves the checkbox checked whether or not it was already checked. When the dialog's binding is null, the test should confirm the click throws the uninitialized-property exception naming "binding" and that the checkbox is not touched.